The showcase overlay drifts upward every time its view is recreated, for example after a rotation or when coming back from the back stack. The highlighted areas end up above the views they are meant to frame. Each highlight should keep lining up with its target no matter how often the view is rebuilt.

In createView, ShowcaseController takes the status bar height from getStatusBarHeight() and subtracts it from the top and bottom of every Highlight rect in rectItems. The rects are changed in place, and the list lives on the controller rather than the view. A controller can outlive its view, so each new createView subtracts the offset again. With an offset of 80, a top of 300 becomes 220 the first time and 140 the second. The cause is a non-idempotent shift applied to state that persists.

The smallest fix is a controller-level flag, rectsShifted, that lets the shift run only once. The alternative is copying the rects before handing them to HighlightOverlay. That would be more work, and the overlay would hold copies that differ from rectItems. The flag assumes the status bar height does not change between recreations, which is probably fine. The capture comment and the place that fills rectItems still need a look to confirm nothing resets the rects. A test should recreate the view twice and check that a rect with top 300 stays at 220.